Test comments and Javadoc in the suite point to tracker items such as "Issue 28", "issue 30.5", "JOBS H11, H12" and "I1, I3". A reader without that tracker can't follow them. Each comment should say what behaviour it covers, in its own words.

In this test class two comments lean on tracker references. One says the coin-task notice turns to its next line "(issue 30.5)" once the window shows. The Javadoc on healthColumnSwitchShowsOtherArticles starts with "Issue 28:". The rest of each comment already says what is checked, so the reference adds nothing a reader can act on. I drop the reference and keep the description. Where a sentence then starts a line, I capitalise it, unless it opens with Chinese text such as 换一换.

Nothing in the code or assertions changes, so no test behaviour moves and no new test is needed. The same cleanup runs through the other test classes. In ShenWishTest, GuideTest, SettingsTest, AlmanacScreensTest, QifuFragmentTest, ShenMusicTest, NoticeTest and DreamTest, I strip "Issue N", "JOBS H…" and dream-case labels like "I2". Where a parenthetical keeps real information, as with the 48 px banner note, I keep that part and drop only the issue number. A search for "Issue", "issue " and "JOBS" across the tests afterward should turn up none of these references.